When a signed-in user taps sign-out in the drawer and then backs out of the "are you sure you wish to sign out?" prompt, they are signed out anyway: their serial, session and account data are already gone. Choosing the negative button should leave them fully signed in, and only confirming should clear their data.

Today the drawer's sign-out path in MainActivity writes "demo" into the user serial and session before it calls SignOutClicked. For a signed-in user, SignOutClicked then calls setLogOut, which clears the tables and user preferences, and only after that shows the confirmation dialog. The comment there admits that the negative button leaves everything cleared. The fix is to open the dialog without touching any state and call setLogOut in the positive button's handler, alongside the existing serial-blanking. The "demo" writes still matter when no one is signed in, where they make the button read sign-in and make onResume skip home verification. So I move them into SignOutClicked's else branch, just before LoginActivity opens, rather than dropping them.

The test should sign a member in and record the serial and session. It should then tap drawer_logoff and press the negative button. After that, the serial and session should be unchanged, the account table should still hold one row, and the FAB should still read "my trips". After this, the existing confirm flow continues, and confirming should clear the user as before.